Constructor parameters in ActionContent and similar classes carry type-echo names like actionSink and mutableState, and invoke copies fields into redundant locals. The code should read with names that match the fields, so readers can follow it without mentally mapping aliases.

Right now ActionContent's constructor takes actionSink and mutableState and assigns them to callback and state. In invoke it then copies this.callback into a local actionSink before passing it to composer.changed and to the HomeAction it remembers. Nothing is broken, but the extra names make the remember logic harder to follow. The same pattern appears in ClickAction, HomeScreenLambda, HistoryEntryContent and LabelContent, so I am renaming those consistently too.

I am renaming the parameters to callback and state, assigning them with explicit this., and reading the callback field directly in invoke. Because callback is final, dropping the local cannot change what is compared or captured. The HomeAction(8, callback, this.state) construction, the replace group key -1633490746, and the skipping condition all stay as they are. A test, if any, should confirm that a changed callback still causes a fresh HomeAction to be remembered, and that an unchanged callback reuses the stored one.